The login flow cannot reach several screens through the shared sign-in actions contract: password entry, code verification, the e-mail message screen, the one-time-code/password options, and account creation. Callers need these routes available wherever sign-in actions are used, not only inside one navigator.

Right now SignInActions offers only the deprecated navigateToSignIn(phoneNo) plus mask-based helpers that fill in defaults. LoginFragment already calls authNavigator.navigateToVerification with named arguments, so the contract needs the password, verification, message, login-options and create-account routes declared on it. I am adding them to the Java interface rather than keeping them as ad hoc methods on AuthNavigator, so that any SignInActions implementer has to provide them. Because the interface is in Java, Kotlin callers cannot use named arguments or defaults for these methods. navigateToMfaScreen2 therefore has to pass every argument by position, with null for the password. The Java parameters are platform types, so AuthNavigator can override the optional strings and the AuthPreference as nullable.

The password, verification and message implementations wrap the existing directions in SafeNavigation.navigateSafe. The masked phone goes into LoginToEnterOtpCodeAction, and navigateToMessage goes to LoginToEnterEmailAction. navigateToLoginOptions delegates to startSignInWithPreference. I should check which of its arguments that path really uses. navigateToCreateAccount depends on the fragment being a LoginBaseFragment, so a null identifier is possible and needs handling. Tests should check that each method produces the right directions and arguments, and that a null errorMessage means no error is shown.